The message classes in this package, SimpleRateMessage among them, are written against a base class, an interface, a parser type, a builder and a message-info type whose names are opaque three-letter identifiers. The overridden entry point is a one-letter method `a`, and the static registration call is `z`. That makes the code very hard to read, review or extend. We want these references to use descriptive names across the message classes, with behaviour left exactly as it is.

SimpleRateMessage extends `ful`, implements `fvs`, and keeps a volatile static `fvx` parser. Its static initializer registers the default instance through `ful.z`. Its override `a(int, Object)` switches on `methodId - 1`:
- 0 returns the byte 1.
- 2 builds a `fwb` from the default instance and an object array.
- 3 creates a new instance.
- 4 returns a `fug`.
- 5 returns the default instance.
- 6 lazily creates a `fuh` parser with double-checked locking on the class.
- Anything else throws null.

Nothing is wrong at runtime. The problem is that none of these names say what they are, and the same pattern repeats in SamplingConfigMessage, IdentifierMessage, RateConfigMessage, LargeMessage and probably others.

I am renaming the shared types, not rewriting the classes. The base becomes GeneratedMessage with registerDefaultInstance. The interface becomes MessageDispatcher, and its method becomes dispatch. The other types become Parser, DefaultParser, MessageInfo and FlagConfigBuilder. A per-class rewrite would diverge from the other messages, so a consistent rename is the better choice.

Because `a` is an override, the method declaration in the base type and every caller must be renamed in the same step, or the overrides break. The declaring types themselves need renaming too, and any remaining users of the old names still need a search. The switch logic, the method-id mapping and the locking stay identical. A test should confirm that dispatch still returns the same objects for each id, and that the parser is created only once.